When a playlist expansion is cancelled, the manager reports the cancellation and then keeps working on the cancelled request. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. The goal: cancellation stops the work, and playback receives the expanded result.

In the expansion handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. The code after the if/else chain probably goes on to the result checks and may later set EXPANDED or broadcast something further. That contradicts the cancelled status just reported. Returning right after the error broadcast ends the handler cleanly. I prefer that to adding guards on later checks, because a single early exit is harder to get wrong. One oddity needs a look: this branch dereferences `playlistBase.id`, while the next branch tests `playlistBase != null`.

Separately, once `playlist` is non-null, `AudioService.onPlaylistExpanded` receives `playlistBase`, the unexpanded input. The service would therefore cache the wrong object. The fix is to pass `playlist`, which matches what the broadcast already uses. The other playlist manager variants carry the same two bugs and need the same fix. Tests should check that cancellation leaves the status at CANCELLED_EXPANDING with only the error broadcast sent. They should also check that the service receives the expanded playlist.